The constructor screen no longer builds against the current shared helpers and view-model. The dots indicator hookup, the turn-on-constructor call and the trust-payment info dialog call all fail. The trust-payment explanation should show only the "understand" button, consistent with the other tariff and benefit screens.

Right now ConstructorFragment assigns the pager to `binding.wormDotsIndicator.viewPager2` as if it were a property. It calls `constructorViewModel.turnOnConstructor(paymentFromBonusAccount = false)` from the return-on-tariff sheet. It calls `showConfirmDialog` with only title, description and the "understand" text. The indicator is wired through `setViewPager2`, and the view-model parameter is `isTrustPayment`. So the first two calls break, and the dialog call no longer matches the `showConfirmDialog` signature. Other fragments are being moved to the same names, using `message`, `textPositiveButton` and `isNegativeButtonShow = false`.

For the dialog I follow RemainsAndPacksFragment and keep the positional style, passing `null` and then `false`. The `false` probably maps to `isNegativeButtonShow`. I still need to check the signature to confirm that the fourth parameter accepts `null`. Named arguments would read more clearly. The sheet button should still turn the constructor on without trust payment. A test should check that the info dialog has no negative button and that the sheet click passes `isTrustPayment = false`.